The YouTube channel search code is hard to follow. The search task and its result listener are both inner classes of YouTubeClient, and several names say little about what they do. Callers such as the paging handler and the search dialog should start a channel search with clearly named pieces, so the search and paging flow is easier to read and maintain. Search behaviour, including first-page and prev/next paging, must stay the same.

The paging handler's previous and next methods each show the progress bar, build a fresh YouTubeClient and a ChannelSearchCallback bound to the dialog, and then run youTubeClient.new ChannelSearchTask(query, token, youTubeClient.new ChannelResultListener(callback)). Both the task and the listener are inner classes, and the listener in particular does nothing more than forward the channel list to the callback. I plan to rename the task to SearchChannelsTask and move the listener out into its own class in the data package, ChannelListForwarder. It takes the client and the callback explicitly in its constructor instead of capturing the outer instance. I keep the task as an inner class because it probably still relies on client state, so only the listener moves out.

Every call site needs the same update. That means both paging methods here, and ChannelSearchDialog's onQueryTextSubmit, which passes a null token for the first page. ChannelVideosDialog also changes its task type to ChannelVideosTask in the same rename. The arguments (query, page token, listener) keep their order, so behaviour should not change. A test should check three things: prev and next pass prevPageToken and nextPageToken respectively, a null token still fetches the first page, and the results still reach ChannelSearchCallback for the correct dialog.